After moving to the newer Nifty GUI library, the mod panel class, which extends the library's panel builder, probably no longer compiles: its own accessor for the numeric mod id likely collides with an id accessor the builder base class now provides. The mod panels must build again and keep finding their named elements (mod name, bonus, cost, buttons, rune, description) by the numeric mod id, so the enchant window keeps working.

ModPanel extends PanelBuilder and keeps an int field id, exposed through getId() and setId(int). customBind looks up every child element by concatenating a prefix such as "modName_", "butMinor_" or "rune_" with getId(), and NiftyLanneTia builds the "text_name_" and "text_bonus_" text elements from m.getId() the same way. Elsewhere the library move replaces Effect_2 with Effect, getElements with getChildren and findElementByName with findElementById on elements, so the builder API has shifted too. My guess is that the builder base class now declares its own getId with a different return type, so the int version either fails to compile or would silently override the builder's own id, which Nifty relies on. I still need to confirm the exact signature in the new PanelBuilder.

Rather than fight the inherited method, I rename the pair to getModId and setModId. That leaves the builder's id alone and makes it plain that this number identifies the mod, not the Nifty element. Every caller has to follow: all lookups in customBind and the text builders in NiftyLanneTia, plus any other setId or getId call on a ModPanel, which I still have to search for. The prefixes and the int field stay as they are, so element names do not change. A test should build a panel with a known mod id and check that customBind finds non-null elements for names such as "text_name_" plus that id, and that the builder's own id is not overwritten.